The hero-controls job test only checks walking with the arrow keys, stopping at a wall, jumping onto the step and the partner following. It never presses the action key, never uses the on-screen touch dial, and never climbs a ladder. An attack should also end by itself and return the hero to standing. Today the hero's unit template covers only the jump, so attacks have no timed end. The test should pin down all of this, so that touch play, attacking and ladders cannot break unnoticed, and the partner should be checked following much further.

The test starts a session at level 3 and holds DPAD_RIGHT for 1500 ms. It checks that the hero reaches x 539, y 399, stands in mode 65536 with state 0, and lands on the step at y 359. It then holds left for 300 ms, checks isFacingLeft, waits, and expects the partner past x 450. None of this touches the action key, the dial or climbing. The hero template in UnitTemplates has only the jump entry (131072 | 102), so an attack would probably sit in state 2 with nothing to end it.

I'll add timed template entries for the hero. Attacks 2 and 3 fall back to 65536 after 400 ms. Crouching down (23) goes on to crouched (24), and standing up (25) goes back to 65536, each after 200 ms. Putting this in the template, not in code, follows how the jump is already described there.

In the test, pressing DPAD_CENTER fires on release. After 100 ms I expect state 2, and after 800 more ms state 0, which leaves room around the 400 ms timeout. Walking to the step then goes through the dial instead of the key: ACTION_DOWN at x 250, Metrics.padCenterY (right of the dial centre, which sits 112 px in from the left and bottom), and ACTION_UP after the same positions are checked. The existing helper in PlaySession ends in ACTION_UP right away, so I need separate down and up. The simplest way is to make its private touch package-visible. It already maps game coordinates onto the scaled, centred view.

Reaching the ladder at tile column 30 (x 1200–1239) by fixed timing would be fragile, so I use bounded loops. I hold right in 100 ms steps, at most 30 times, until x reaches 1100. Then I tap right with 300 ms pauses, at most 20 times, until x reaches 1200. Holding up for 1000 ms should give mode 262144 and y below 330. Letting go and running 300 ms should leave velY at 0, so the hero holds on. The partner check rises to x above 1000. I drop the facing-left check because the new route no longer turns the hero around.